When a list with a load-more helper starts empty and rows are then added, the adapter's insert notification reports only the new data rows. The load-more row also appears, so RecyclerView receives counts that do not match the adapter. Inserting into an empty list should announce every row that appears.

Over an empty list the adapter shows no load-more row, so getItemCount is 0. Once rows arrive, the count grows by the new rows plus the load-more row. notifyDataItemRangeInserted only calls notifyItemRangeInserted, offset by getHeaderCount, for the data rows. notifyDataItemInserted calls notifyItemInserted directly and so misses the extra row the same way. The existing test avoids this by calling notifyDataSetChanged. I'll make the single-item method delegate to the range method. The range method then also announces the load-more row at the last position, but only when loadMoreHelper is set, itemCount is positive and getDataItemCount equals itemCount, which means the list was empty before. Removing the last data row is probably the mirror case and needs a matching look.

In the test I'll replace notifyDataSetChanged with notifyDataItemRangeInserted(0, 2). An AdapterDataObserver will sum the counts from onItemRangeInserted. The test asserts that this sum equals getItemCount, so the load-more row is counted. It then goes on binding position 2 to check that load-more still fires.